The result screen, and several other activities and the list adapter, are full of redundant code that the IDE and lint flag: view lookups cast to the type they already return, elements of an already-typed list cast to their own type, and toString() called on values that are already strings. The warnings hide real problems and make the screens harder to read. I want this noise cleaned out across the app's activities and adapter, with no change to what any screen shows or does.

In the result activity, onCreate fetches the list view and the ad view, and onResume fetches the list view, with explicit casts like (ListView) and (AdView) around findViewById. Since findViewById became generic over View, probably available through the SDK level the project compiles against (worth confirming in the build settings), the target type of each assignment already fixes the return type, so the casts add nothing. Inside both scanning loops, tempList is declared as ArrayList<PackageRecord>, so casting tempList.get(i) to PackageRecord is redundant too. Finally, pi.packageName is already a String, so calling toString() on it before setPackageName only returns the same object.

I drop these casts and calls instead of suppressing the warnings, because suppression would leave the clutter in place. Every affected lookup is a plain assignment to a typed field or local, so the generic inference has a clear target and no overload ambiguity arises. I leave the cast on getSerializableExtra alone: it narrows a Serializable to ArrayList<PackageRecord> and is not redundant. For a non-null package name, passing pi.packageName directly gives setPackageName the same value as before. The matching loop, the break after the first match, the icon and label loading, and the duplicate scan in onResume all keep their current behavior.

The same cleanup belongs in the other places that show this pattern: the main activity's ad view and scan button, where the fully qualified reference to the scanning class can also be shortened; the popup's layout and close button; the adapter's label, cause, icon and delete button lookups; and the detail screen's many TextView and ImageView lookups. Since behavior is meant to stay identical, the check is that the project still compiles and, on a device, that the result list still shows each installed app matching a detected record with its label, icon, cause and delete button, and that the ad views still load.